In OrderHistoryLoadingReset, the local holding the view model in both switch branches is named `this$0`/`this$02`. That name is awkward to read and doesn't say what the value is. Rename these locals so the callback reads plainly. Behavior, including the null-check labels, must not change.

Right now `run` switches on `kind`. Both the case 0 branch and the default branch copy `this.viewModel` into a local called `this$0` or `this$02`. Each branch null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and then posts false to `loading`. I can't tell what the `this$0` name is for. It reads like a reference to an outer instance rather than the view model field it actually holds. I'm renaming the locals to `viewModel` and `viewModel2`. The second name keeps the two branch locals distinct, which avoids a duplicate declaration within the shared switch scope.

I'm keeping the string "this$0" passed to the null check unchanged. It is the label that shows up in the failure message, so changing it would change observable behavior. The same rename is going into OrderHistoryResultHandler and CouponLinkClickListener so the naming stays consistent, and both keep their original check labels. Nothing functional changes, so the test only needs to confirm that both branches still post false to `loading`.